Refresh-contents calls across the app pass bare numbers like 201, 202, 1000, 153 and 207. Nobody can tell what each means or search for its senders and receivers. Every sender and handler should refer to the same named code, so the event flow is readable and consistent.

In C4My_10MyChannel's refresh switch, the upload case and the delete case are matched as literal 201 and 202. The upload senders call Tool_App.doRefreshContents or postRefreshContents with the same literal 201. Nothing ties the two ends together except the number. A typo on either side would silently break the list refresh. I'll replace these with named constants on Tool_App, RefreshContents_My_UserPosting_Upload and RefreshContents_My_UserPosting_Delete. Tool_App already sits between senders and handlers, so it's the natural home. They must be compile-time constants (static final int), otherwise Java won't accept them as case labels.

The values have to stay exactly 201 and 202 so behavior doesn't change. The other cases in this switch (-200, -101, -100, 400) stay as they are here. I'll sweep the other files too: the upload senders, MyChannelMain's 202 check, and the ChromeCast 1000, MyMain 153, YouTube 154, MyInfo 4000, favorite 203, audition 207 and VIP 213 codes. Other literal uses probably remain elsewhere and still need a look. A test should confirm that an upload still triggers the channel reload and a delete still rebuilds the list.